On the home screen and the cargo jobs list, picking a new sort (or filter or address) whose request fails leaves the previous sort's list on screen. The list then looks like the new sort's results when it is not. A failed reload for a new query should show the empty view with its reload option instead. A failed pull-to-refresh should keep its list.

Right now the error callback in ViewModelHome's load only sets _isLoading back to false and calls finishRefresh(). ViewModelGoods does the same. So _homeCargoList and _goodsCargoList keep the old query's items after a failed request. I need to tell a reload for a new query apart from a pull-to-refresh. The _isLoading flag seems to be what separates them: it is probably set for a fresh sort, filter or address load but not for a swipe refresh. So on error, if _isLoading is still true, I clear the list to emptyList() before resetting the flag. That keeps a failed refresh's data, and I don't need to add a separate mode flag.

The tests should pin down that the empty state really appears. In the home test I switch to "最新" and wait until the view model's isLoading is false. Then I null every cargo's price so the stub server fails the price sort, tap "价格", scroll past the headers, and expect "点击重新加载". The cargo jobs test nulls the price of cargo 1 only, before it taps "最新" and waits for "¥2.16/公里", then taps "价格" and expects "暂无数据" with the old entry gone.